When a request made through the base view model fails, the error message never reaches the error observer. The error is set from the IO thread, not the main thread, so screens never show it. Failed requests should hand their message to observers on the main thread, as successful ones already do.

The request block runs on IO. On success, handleResponse is given a callback that switches to Dispatchers.Main before it sets data.value. The two onFailure branches are different. One covers an exception thrown by the request and the other an exception thrown while handling the response. Both assign data.setErrorMessage straight from the IO coroutine. That setter probably writes to LiveData-backed state that expects the main thread, so the failure path either throws or is dropped, and the error observer never fires.

The simplest fix mirrors the success path: wrap each error assignment in withContext(Dispatchers.Main). Both branches need it, and the comment should say that errors as well as values are delivered on Main. Switching the whole request to Main would block the UI, so that is not an option. A Robolectric test should throw ConnectException("refused") from the request, observe with an activity as owner, wait for the message, and assert that the error list holds exactly "refused".